When a UPI app's response puts "txnRef=..." as the last parameter, with no "&" after it, reading the order reference fails with an exception. Such payments should still give the reference, read up to the end of the text.

Today substringBetween finds the opening tag and throws StringIndexOutOfBoundsException if it is missing. It then takes the rest of the text and looks for the closing tag with indexOf. When the close is absent, that index is -1 and substring(0, -1) throws. The existing comment says both absences throw. The UPI flow relies on this helper to read txnRef up to the next "&", so a response ending in "txnRef=AB12" crashes. I keep the throw for a missing opening tag, since then there is no reference at all. For a missing close I return the whole remainder, which fits how query-style strings end. I could catch the exception in the caller, but fixing the helper serves every caller.

The comments in both places need updating: the helper's comment and the one in GenericUpiFlow, which should now say "or the end". A test should cover txnRef in the middle of the response and txnRef as the last parameter. Both cases should give "AB12".